The earn-points screen, with its tabs, toolbar and sign-up warning dialog, calls the toolbar, tab layout, dialog builder and logger through short opaque member names like t0, l0, d, X, r, n, u, KLog.h and KLog.b. Nobody can tell what these calls do, and they probably won't resolve against the documented library API. This screen, and the sibling order-query and settings screens, should use the standard, readable method names with the same behaviour: same log levels, same tab-to-pager syncing and same non-cancellable sign-up dialog. That way the code builds against the public libraries and can be maintained.

In EarnPointManageFragment, onViewCreated clears the toolbar title and sets the back arrow. initView wires a ViewPager to the earn-money TabLayout and hides the keyboard on tab selection. The warning dialog asks the user to sign up or cancel. All of this goes through members called t0, l0, d, b, h, X, r, i, n, k and u. The names say nothing, and I can't be sure they match any published signature. The logger has the same problem: KLog.h and KLog.b give no hint of their level. The fix is to call the real framework methods under their documented names and keep every behaviour the same.

Going by what each call receives and where it sits, I read t0 as setTitle and l0 as setNavigationIcon on the Toolbar. On the TabLayout, d is addOnTabSelectedListener and X is setupWithViewPager. In the ViewPagerOnTabSelectedListener subclass, the overridden b is onTabSelected, and tab.h() is the tab's position. On the corner dialog builder, d(false) is setCancelable, r is setTitle, i is setMessage, n and k are the positive and negative buttons, and u is show. For the logger, I map h to KLog.d and b to KLog.i. The sibling fragments (OrderQueryFragment, RsShQueryDetailFragment, SettingFragment) need exactly the same mapping, so a level doesn't shift from one screen to the next. I could add small extension functions that keep the short names as aliases, but that would preserve the confusing surface I'm trying to get rid of. Calling the real methods directly is clearer and needs nothing extra.

Some details need care. The onTabSelected override must still call super.onTabSelected, because that call is what moves the pager to the chosen tab. The keyboard hiding must stay after it. The dialog must remain non-cancellable, so the user can only leave through sign-up, which calls openSignUp, or through cancel, which pops the fragment via fragmentNavigation2. I still need to confirm that whatever KtAlertDialogFactory.createCornerDialogBuilder returns actually exposes setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show with resource-id overloads. The same check applies to AlertDialogFactory.createDialogBuilder in the settings screen. The deferred jump to tabPosition and its reset to 0 are left as they are.

Other screens in the project probably use the same short names, so a project-wide search for KLog.h, KLog.b and these single-letter calls on Toolbar, TabLayout and builders is worth doing. That way the build doesn't keep mixing the two styles.

For tests, I want to pin down the behaviour. The toolbar should show an empty title and the back-arrow navigation icon. Selecting a tab should switch the pager page and hide the keyboard. The tab labels should come from the pager adapter after setupWithViewPager. The sign-up dialog should not close on back or an outside tap, sign-up should open the sign-up flow, and cancel should pop the fragment. A quick check of the log output at debug and info levels would confirm the level mapping.